The map screen misbehaves after a region is picked or results are refreshed. Markers from an earlier load stay on the map next to the new ones. When a region returns no points, the map still tries to fit its camera to an empty set of bounds. Picking a region from the location popup keeps the earlier area filter, so results can stay scoped to the wrong area. The location client is also never released when the screen closes. The map should show only the current results, handle empty results cleanly, and clean up after itself.

The AreaBeanMD observer builds a LatLngBounds from whatever list comes back and adds markers with mirror points. It never removes what the previous load drew, so every reload stacks markers on top of the old ones. It also calls moveCamera with builder.build() even when the list is empty, as its own comment admits, and an empty builder has nothing to bound. The fix is to clear the map at the top of the observer so each result set starts fresh. The camera move then goes behind the same isNotEmpty check the loop already uses. An empty result leaves an empty map and the camera where it was, which seems better than jumping somewhere arbitrary. I need to check that nothing else draws overlays on aMap that clear() would wipe, for example a location marker. If something does, it probably needs to be redrawn after clearing.

In the region popup handler I set the label, reset page to 1 and call getSearch, but area_id keeps its old value. Clearing area_id there makes the new region search stand on its own. I should confirm that getSearch treats an empty area_id as "no area filter".

location() creates an AMapLocationClient as a local variable and drops it, so onDestroy has nothing to stop. I'll keep a reference in a private field and call onDestroy on it before map.onDestroy(). A test should cover three things: reloading results leaves only the new markers, an empty list leaves the camera unmoved without errors, and choosing a region sends a search with area_id cleared.